On the screen where a phone controls a meeting-room device's video conference, there is no way to see who is in the call or to manage them. The phone can switch the device's layout, project its own screen and end the conference, but nothing more. The host has to walk to the room device to mute someone, call back a member who dropped, remove a participant or invite more people. We want a member list on the controller screen. It should list the current participants and allow adding members, recalling, removing and (for the host only) muting.

Today TeleVideoControllerConfActivity implements only VideoConfContract.ConfView. It wires up a few buttons in onCreate: the layout-mode controls, starting projection, and ending the conference. The participant data already lives in confController, which exposes window objects that each carry a member. None of that is surfaced to the user, so managing participants from the phone is impossible.

The other video conference screens probably already have a member panel, ConfMemberPanel, driven through VideoConfContract.ActionView. I'd rather reuse it than build a dialog or a separate activity for the controller. The activity will also implement ActionView. It will hold the panel bound to a new conf_controller_member_panel view, and a conf_controller_member_list button will open it. ActionView asks for a MemberPresenter. I could stand up a full VideoConfPresenter, but the controller activity already owns confController with the state and the commands. So I'll return a thin anonymous MemberPresenter that delegates:
- getMembers collects the non-null members of the window objects.
- getWindow forwards to confController.getWindow.
- muteMember, kickMember and setAllMuted map to muteMember, kickMember and muteAll.
- recallMembers goes through addMembers with the recall flag.
- endConf goes to endConference.

Opening the panel needs care. Muting is a host privilege, so before showing the panel I call setMutePermitted(isHost). The adapter hides the mute button when that is off. Then I ask the panel to refresh via onMemberChanged with ACTION_STATE_CHANGE from position 0. The count is Math.max(1, current item count), so the range is never zero even when the adapter is still empty on first open. Only after that do I make the layout visible.

For the rest of ActionView, closePanel hides the panel layout. The controller has no separate control overlay to return to, so openControl simply closes the panel. onAddMember calls confController.chooseMembers, guarded against a null controller.

Edge cases:
- confController may be null before the conference is resolved, or its getWindowObjects may return null. getMembers and getWindow must tolerate both and return an empty list or null rather than throw.
- Individual windows, or their member, can be null. Those windows are skipped.

Other pieces have to land alongside:
- The layout needs the list button and the panel container.
- The adapter (TeleVideoMemberAdapter) renders each member's name, a mute or unmute label depending on the mic state, a recall button only when the member can be recalled, and a remove button. It reports taps on its action buttons as ConfAction values.
- String resources for mute and unmute.

A Robolectric test on the activity should pin down several behaviours. With a backend answering the ongoing-conference and device-property calls, opening the member list shows the participants by nick. A mute tap reaches the backend as a device control command. A non-host does not see mute actions. Closing the panel hides it again. The adapter is also worth testing on its own for the recall visibility and the mute label.